On the Wi-Fi status page opened after an automatic connection, the "立即加速" button counts down. If the user taps the close button before it reaches zero, the page should just finish. Today the countdown probably still fires and opens the next screen, which overrides the user's choice.

When the page is opened with type TYPE_WIFI, wifi_connected and isAuto set, it loads the ad and starts a countdown on btn_out_speed. The label goes down through values like "立即加速(1s)". When it ends, the page moves on by itself. The existing test already checks that this automatic path finishes the page with isAuto in the result. My guess is that the countdown is posted to the main looper, and the iv_out_close handler calls finish() without cancelling it. The pending tick then still runs after close and starts an activity from a finishing page.

I plan to cancel the countdown whenever the page closes, in the close handler and probably also in onDestroy. That is cleaner than having each tick check isFinishing(), because it stops the callback itself instead of hiding what it does. I need to check that the normal auto-advance path still works.

The new test should wait for the ad and advance the looper 2 seconds. It then asserts the label reads "立即加速(1s)", taps close, and advances another 2 seconds, past the point where the countdown would have fired. It should pin down that the page is finishing and that no activity was started.